The secure API client's methods have been renamed, and recharge reversal submission still calls the old name, submitRechargeReversal, so it no longer lines up with the client. Agents must still be able to submit a recharge reversal through the renamed client method.

RechargeReversalSubmit builds a rechargeSubmitRequest from the LiveData's transaction amount and transaction ID. It then calls submitRechargeReversal on MyApplication.getSwApiSecure() with a Callback<RechargeSubmitResponse>. The secure API interface is being renamed across the board. Other call sites move the same way: getBalance becomes checkBalanceSw or getCurrentBalanceSw, and fetchRechargeReversalList becomes getRechargeReversalList. The reversal endpoint's new name is reverseCustomerTransaction, so this call site has to follow or it will not compile.

I change only the method name. The request object and callback type stay the same, and so does the response handling, including the case where Retrofit gives a null body on non-2xx responses and observers receive null. I considered keeping an alias under the old name in the interface. I decided against it because it would hide stale call sites. I still need to check that reverseCustomerTransaction takes the same request and response types. A test should confirm that submitting a reversal reaches the renamed endpoint with the amount and transaction ID set, and that the LiveData is updated.